The media preview fragment no longer builds against the reworked shared helpers. The image loader, bitmap load and save utilities, display helpers, weak-reference handler and call-log type checks have all been renamed or reshaped, and the base fragment no longer provides an argument-initialisation hook, a toolbar override or a finishing check. The preview should compile and behave as before: open images and videos, offer the save and share menu, and restore the display when that menu closes. Subclasses also need a simple, null-safe way to close the whole preview screen.

Today `BaseMediaPreviewFragment` depends on helpers that have moved. It overrides `initArguments` and `hasToolbar` from `BaseFragment` and calls `isFinishing()` as if it were inherited. It tells images from videos with `callLog.isImage()`. It resolves remote URLs through `ImageLoader2.getLoadUrl`, checks `getDiskCache(...).isCached(key)` before offering the menu, and loads and saves bitmaps with `RxImages` plus a `SaveBitmapFunction` subclass that reads `getFileName()`. When either menu closes it calls `DisplayUtils.restore(requireActivity(), 82, 2)`, and its handler overrides `handleMessage(Message, BaseMediaPreviewFragment)`. None of these names line up with the current helper APIs, so the class fails to compile.

The fix is to move each call onto its current counterpart and leave the control flow alone. The media-type check becomes `isSpecialType6()`. It picks "localPath" against "videoLocalPath" and "originalUrl" against "movieUrl" exactly as before, and it also decides between the image and video menus. URL handling goes through `ImageLoader2.normalizeUrl`. The menu-gating check becomes `ImageLoader2.getInstance(requireContext()).isUrlReachable(key)`. That name does not obviously mean "already on disk", so I want to read its implementation and make sure `loadPath` is still set only when the old check would have set it. Bitmap work goes through `BitmapTasks.loadBitmap` and `BitmapTasks.saveBitmap`. The anonymous save function now extends `ArgFunction` and reads the file name back with `getFirst()`, and the `Bitmap` cast inside `apply` stays. The dismiss callbacks call `DisplayUtils.showTip` with the same 82 and 2 arguments, and the handler's override becomes `onHandleMessage`.

The lifecycle pieces need more care. `initArguments` is gone, so I read arguments in `onCreate` after `super.onCreate`. It is worth noticing that the old code passed `savedInstanceState` to `readArguments`. From `onCreate` I pass `getArguments()`, which is where fragment arguments actually live and which survives recreation. I need to confirm that `readArguments` and any subclass overrides expect the argument bundle. `hasToolbar` stays as a protected method returning false but loses its `@Override`, because the base class no longer declares it. The finishing guard asks the host activity directly through `requireActivity().isFinishing()`.

One rough spot is the `doOnError` lambda. Its parameter is apparently no longer inferred as `Throwable` here, so it needs an explicit cast before it goes to `Logger.errorWithException`. After that the chain still falls through to `onErrorResumeNext(Observable.empty())` and stays bound to `FragmentEvent.DESTROY_VIEW`.

I am also adding a protected method that finishes the host activity. Subclasses that want to leave the preview then have one place to do it. It checks `getActivity()` for null rather than calling `requireActivity()`, because it may run after the fragment detaches, for example from a delayed handler message. In that case it should do nothing instead of throwing.

`LongImagePreviewFragment` duplicates the same argument parsing and passes the remote URL into `loadLongPreview`, so it needs the same `isSpecialType6` and `normalizeUrl` changes. Other subclasses that override `initArguments` or `hasToolbar` with `@Override`, or that override the handler's message method, still need checking. For tests, I want to pin down several things. An image call log should select "localPath", "originalUrl" and the image menu, and a video one "videoLocalPath", "movieUrl" and the video menu. Arguments should be read from `getArguments()` on both first creation and recreation. Saving an uncached remote image should produce a file named after the remote path. Dismissing either menu should still reach `onPreviewReady`. And the close helper should be a no-op once the fragment is detached.